The dialog builder's gravity setter has an unclear one-letter name, `d`, which sits among readable setters like `setScreenWidthP` and `setAnimStyle`. Every screen that builds a bottom-sheet or centered dialog has to call it. It should be called by a descriptive name, `setGravity`, so call sites say what they configure.

In this activity, the bottom popup and the two centered confirmation dialogs are built through `SYDialog.Builder`. They chain `setDialogView`, `setAnimStyle`, `setScreenWidthP` and `setWindowBackgroundP`, but position the window with `.d(Gravity.BOTTOM)` or `.d(Gravity.CENTER)`. The name says nothing, and it is easy to confuse with the other one-letter calls nearby, `b(true)` and `a(true)`, whose meanings are also unclear. I am only giving the gravity setter a readable name, `setGravity`. Renaming the remaining letter methods should probably wait until I confirm what each one does.

The builder method is probably renamed in the dialog library itself, so every caller must move together or the build breaks. That covers OrderConfirmActivity, VipPayActivity, AccountManagementActivity, ShopDetailActivity, MyShopActivity, the shop order detail screens, the friend-circle fragments, WebViewFragment, InviteFriendsActivity, MyReleaseActivity and any others a project-wide search turns up. The arguments and the chain order stay the same, so behavior should not change. Compiling the project is the main check. A quick look at one bottom dialog and one centered dialog should confirm they still appear in the same position.